The Hibernate DAO for registered users (Usuariregistrat) opens a new session in each method and never closes it. This happens on every insert, update and delete, on every lookup by username, username and password, or id, on the list of all users, and on the next-id calculation. Each call leaves a session and probably its JDBC connection open, so a long-running app can run out of connections. Lookup by id also returns something that is not usable once the session is gone. Every method should release its session, and lookups should return fully usable users, or null when none exists.

Every method in UsuariregistratDAOImpl calls HibernateUtil.getSessionFactory().openSession() and then leaves the session open. The write methods open the session before a try block, commit inside it, and in the catch print a message and call sessio.getTransaction().rollback(). Nothing closes the session on either path. The read methods (buscarPorUsuario, buscarUsuarioPorNombre, calcularProximoID, buscarPorId, buscarTodos) open a session, run a query or load, and return. Each of these calls leaks one session, and probably the pooled connection behind it. Under normal use that adds up quickly. The Curs, Combat and NotificacioCombat DAOs have the same pattern, so I fix them all the same way.

For the write methods the session already has to be declared outside the try, because the catch uses it to roll back. The smallest correct fix is a finally block that calls sessio.close(). That runs after a commit, after a rollback, and even if the rollback itself throws, so the session is released every time. I leave the existing catch logic alone.

For the read methods nothing else needs the session, so try-with-resources is cleaner than a manual close. Each body moves inside the resource block and the return stays where it is. The resource closes after the return value has been computed, which is what I need here. The query returns real entities, and the max() result is a plain Integer, so closing afterwards is fine. try-with-resources needs Session to be AutoCloseable, which holds in the Hibernate versions that have Session extend Closeable. I should confirm that against the Hibernate version on the build path before relying on it. Switching to getCurrentSession with a configured session context would also work, but it means changing configuration and transaction boundaries across the app, and that is more than this leak needs.

buscarPorId needs more than a close. It currently uses sessio.load, which returns an uninitialized proxy. Once the session is closed, touching any property of that proxy throws a lazy-initialization error. It only works today because the session is leaked. Switching to sessio.get loads the row immediately. That also changes behaviour for a missing id: load hands back a proxy that fails later when it is used, while get returns null at once. Callers of buscarPorId therefore need a look, so that they handle null. The same reasoning applies to Curs and Combat. Combat already closed its session by hand after load, so it was returning a dead proxy.

The main edge case is lazy associations. Users returned by buscarPorUsuario, buscarUsuarioPorNombre, buscarPorId or buscarTodos are detached once the method returns. Any lazily mapped collection or relation on Usuariregistrat will fail if a caller walks it later. I need to check the mapping and the controllers or views that use these results. If some of them rely on lazy navigation, those associations need to be fetched inside the DAO. Also, rollback in the catch can itself fail if the transaction never started, but the finally still closes the session.

Tests should cover these points. Calling each method many times in a row must not exhaust the connection pool. buscarPorId must return a user whose fields can be read after the call returns, and must return null for an id that does not exist. Insert, update and delete must still persist or roll back as before. calcularProximoID must still return 0 on an empty table and the current maximum otherwise.